The main activity fails to compile at the two loops that re-request system parameters of type 13 for each listed camera. The camera id read from the local camera list is not accepted where the native call expects a string. The file needs to build again, and every listed camera should still be queried exactly as it is today.

In both places, after the camera list changes, the code loops over `count` entries and calls `NativeCaller.PPPPGetSystemParams` with `LocalCameraData.listItems.get(i).get("cameraid")` and 13. The compiler rejects this argument, so `listItems` is probably declared with map values typed as `Object` rather than `String`. The value comes back untyped while the native method wants a `String`.

The smallest fix is a `(String)` cast at each of the two call sites. Changing the element type of `listItems` would touch every other reader and writer of that list, and I still need to check what else goes into those maps. Calling `toString()` or `String.valueOf` would silently turn a missing id into "null" or throw in a different way, whereas a cast keeps today's meaning. If some entry ever stores a non-string id, the cast fails loudly, which is acceptable. Loop bounds and the parameter 13 stay the same. A build check and a quick run of adding and removing a camera should confirm that each remaining camera is still queried.